Clearing music search results leaves stale state behind. An in-flight search keeps running and can still fill results afterwards. Playlist results stay on screen after a clear or a new search. Addon tracks get IDs built from the wrong field, so playing them can fail. Clearing should empty everything, and addon track IDs should be correct.

Right now clearResults resets query, searching, tracks, albums, artists, notice and pending, and it cancels artworkJob. It never touches searchJob or playlists. A search that is still running can therefore finish after the clear and write results back, and old playlist results survive. The other reset block, around line 227, has the same missing playlists reset, so I'll clear playlists there as well. For searchJob, cancelling it is the direct fix. Adding a guard inside the search coroutine would also work, but cancellation matches how artworkJob is already handled in the same place.

Separately, when addon results are mapped, each track's id comes from StreamModeManager.encodeAddonTrackId(addonId, track.providerID). That should be track.sourceID. Whatever later decodes these IDs probably expects the source identifier, and that still needs a check. Tests should cover three things: playlists are empty after a clear, a pending search produces no results after a clear, and an encoded addon ID round-trips to sourceID.